The cast web video player's "next" button does nothing when tapped. Tapping it should advance to the next video in the player, as users expect from a playlist-style cast screen. The button's click should reach the player activity and trigger playback of the next item.

The shared click listener c_2 dispatches on an int kind, with the target stored in first. It has constructors for several owners, including BottomMenuLocalFragment, and its switch handles cases such as the flexible-update dialog fragment (completeUpdate, then dismissSafely). There is no route for CastWebVideoActivity, so its next button has no listener that reaches the activity. I'm fitting it into this existing dispatcher rather than writing a separate listener class. That matches the pattern here: a typed constructor that stores the owner and kind, and a switch case that casts first and calls the method. Case 4 is unused in the switch today, so I'm giving it to the cast player and calling playNext on the activity. I'm also making sure the update-dialog case still returns before it so it doesn't fall through.

Elsewhere, the activity needs to construct c_2 with kind 4 and set it on the next button. playNext must exist and be reachable from this listener. That probably needs a look, along with what it does at the end of the list. A test should check that clicking with kind 4 calls playNext exactly once, and that the other kinds behave as before.